This photo list hides images whose extension is in capitals, such as "IMG.JPG", because the extension filter is case-sensitive. A media row with no file path can crash the loop. When the query returns no cursor, the list may stay null or stale instead of showing the no-data view.

Today the loader queries MediaStore for IMAGE_PATH. It creates photoItems only inside the try block, after the null-cursor branch, which probably returns early. So when there is no cursor, photoItems keeps its old value, either null or a previous load. I will create the list right after the query so that it is always fresh and empty in that case. The loop then checks the extension with endsWith on the raw path. That check is case-sensitive, and it throws if getString(0) returns null.

I prefer one lowercased copy of the path to doubling every endsWith call with an uppercase variant. I map a null path to "", which fails every extension check and so is skipped. The original path still goes into the item, so case is preserved for file access. Locale-dependent lowercasing does not affect these four extensions. AlbumFragment and AllPhotoFragment need the same filter. ImageLoadTask must accept the same extensions, or the newly listed uppercase files would get no bitmap. Tests should check three things: ".JPG" and ".Png" rows are listed, a null-path row is skipped, and a null cursor yields an empty, non-null list.